The dismiss service grabs a partial wake lock every time it is started but never lets it go. Repeated starts pile up more locks, and the device stays awake after the service is gone, draining the battery. The service should keep the CPU awake only while it is running and release that hold when it is destroyed.

Right now onStartCommand asks the PowerManager for a new wake lock with level 1, which is the partial level, and acquires it inline. The reference is thrown away, so nothing can release it. Every start command leaks another lock, and onDestroy can't undo any of them. It cleans up the sound player and the handler, but it has no handle on the lock.

I'll store the lock in a private field. I'll create it only once, the first time onStartCommand runs while the field is null. I'll mark it non-reference-counted, so that repeated acquire calls on later starts collapse into one hold and a single release frees it. Keeping reference counting and matching each acquire with a release would mean tracking a count across starts for no benefit. In onDestroy I'll release the lock only if isHeld reports true, swallow any exception the same way the existing acquire does, and then null the field. A test should start the service several times, destroy it, and check that the lock is no longer held.